The main presenter schedules its start-up work through single-letter `Schedulers` calls (`d()` and `b()`). It is unclear what they are, and they do not match the public RxJava scheduler API the rest of the project is moving to. These should become the standard RxJava schedulers, so the presenter builds and reads like the other presenters. Each request must still run and deliver on the same kind of thread as today.

Today the presenter does three pieces of work. It runs an inline observable that calls `getRecommendPage(1)`, subscribes and unsubscribes on `Schedulers.d()`, and observes on the main thread. It calls `videoPolicyRepo.fetchPolicy()` with subscribe, unsubscribe and observe all on `d()`. It calls `configRepo.fetchCommonConfig()` on `b()`. The other files that change with this one map the same calls consistently: `d()` becomes `newThread()` and `b()` becomes `io()`. I follow that mapping so the threading stays as it is now. I also still need to check that the `Schedulers` import is the `io.reactivex` one.

I could route these calls through the shared `applySchedulers` transformer. It observes on the main thread, though, and the policy and config callbacks currently run on background threads, so I keep the explicit scheduler calls. I also leave `newThread()` in place rather than folding everything into `io()`, because changing how threads are made is a separate decision.

A test should check three things:
- the `fetchPolicy` success callback runs off the main thread;
- the common-config observer runs on an io thread;
- the inline start-up observable still delivers on the main thread.